When a PDF cannot be downloaded because there is no network or the address is rejected, the loading dialog opened for the PDF stays on screen after the error toast. The dialog should close whenever no download starts, so the user is not left stuck.

Today openPDF sends message 0 to the handler, which shows the loading dialog, and then calls downLoadPDF. Message 1 closes the dialog, but it is only sent right before a PDF opens or when a download fails. downLoadPDF has two early branches that never start a download. The first runs when MyApplication.getAPNType returns -1, meaning no network. The second runs when the url check rejects the address. Both branches only show a CustomToast, so nothing ever sends message 1 and the dialog stays open.

I could move the dialog so openPDF shows it only after these checks pass. The handler comment, though, documents that openPDF sends 0 first, so I keep that order. Instead I send message 1 in each early branch, before the toast, and update the comment to list this case. I leave the url condition itself alone. Tests should confirm that with no network, and with a rejected address, the dialog closes and the toast still appears. They should also confirm a normal download still keeps the dialog open until the PDF opens.